The image box element still reads QR decode results through the old result type's accessors: its location rect and source width and height. QR decoding now goes through a new zxing-based decoder with its own result type that reports bounds and image dimensions. This code should work with that result, so a decoded code region still maps correctly onto the image and scales to fit the element.

Right now the method stores registerQrCodeVO with setQrCodeDecoderResult. It then gets the code's location rect and returns early if that is null. Otherwise it rescales the rect in place, from the decoder's source width and height to the image's pixel size in res, and feeds it to ScaleUtil.computeScale. The new result type exposes the same information as getBounds, getImageWidth and getImageHeight, with the bounds in source-image pixels. So the arithmetic stays the same and only the accessors change. I also need to switch the field, getter, setter and setQrCodeLocalImagePath to the new type, and it probably makes sense to update the other copy of this model the same way.

One detail matters. The method mutates the rect after the result has been stored. getBounds returns a fresh RectF each call, so the in-place rescale can no longer corrupt the stored result. It is worth checking whether the old getLocationRect handed out its own instance. I keep the null guard, although a copied rect is probably never null now. A zero image width or height would divide by zero, but decoding a real bitmap probably never reports that. A test should decode an encoded code and check that the bounds fall within the image. It should also check that changing the returned bounds leaves later getBounds calls untouched.